When a chat screen is already open and the host app asks to show a different chat, for example from a notification or another rider's card, the screen keeps showing the old conversation. It should switch to the requested channel and show the other person's name.

`showChat` starts `UserChatActivity` with the `wrapper_info` extra carrying the channel. When an instance is already on top, it is probably reused, so the new request arrives as a new intent on the existing activity. The activity most likely reads its `WrapperInfo` only on creation. That leaves it connected to the first channel, with the first rider's name in `tvRiderName`. I would rather handle the new intent in place, replacing the stored wrapper and reloading the channel, than force a fresh activity with launch flags. Launch flags would stack duplicate chat screens or tear down state the user expects to keep.

Edge cases: a connection or message load for the old channel may still be in flight, and old channel listeners must be detached so messages from the two conversations do not mix. The header, the message list and the connected state all need to reflect the new channel.

The test sets up:
- a second user, "luis", and a channel "channel-luis";
- a connected chat as the starting point;
- a call to `showChat` for "channel-luis".

It then delivers the started intent to the same controller through `newIntent`. Finally it waits until the activity is connected and the rider name reads "Luis".